The home-address-change activity for roadside assistance still uses the old generated binding and the old subscribe helper. The shared UI module is moving to a renamed binding and a different Rx subscription helper. This screen needs to follow that move so it keeps compiling and its finish-activity and start-activity events still reach the activity.

Right now the activity keeps a `lateinit` binding of type RsaNaHomeAddressChangeBinding. In `registerUnboundViewEvents` it subscribes to the `finishActivity` and `startActivity` streams from `eventBus` using `subscribeEvent`, which is imported from `ui`. Other view models across the project are moving from `subscribeNext` and similar helpers to `subscribeOnNext` in `app.ui`. I expect the old `ui.subscribeEvent` and the old binding name to be retired as part of that move. If that happens, this activity stops compiling.

The fix is to switch the import and the field type to `app.ui.RsaNaHomeAddressChangeBinding2`. I also swap both subscriptions to `subscribeOnNext` while keeping the same lambdas, `finishActivity(it)` and `startActivity(it)`. Both disposables still go into the returned CompositeDisposable. I am not wrapping the old helper, because the shared module is settling on one helper name. Before trusting the swap, I still need to confirm that `subscribeOnNext` behaves like `subscribeEvent` on errors and threading, since the helper itself is not part of this change. I also need to check that the layout wiring in `onCreate` matches the renamed binding. A test should check that emitting on each event stream calls the matching activity method, and that disposing the composite stops further delivery.